The update widget classes refer to the update library's types through short, unclear names such as `h.d.a.a.e.l` and `h.d.a.a.h.b`. That makes the update code hard to read and maintain. They should use the library's descriptive type names instead, with update behaviour left exactly as it is.

`CustomUpdateChecker` extends `l` from `h.d.a.a.e` and overrides `a(b updateInfo)`, where `b` comes from `h.d.a.a.h`. The override skips the super call and uses `updateInfo.f()` plus the stored `last_check_update` value to decide. Nothing in those names says what they are. The same library is published under `org.lzh.framework.updatepluginlib`, with readable names. The checker base is `base.UpdateChecker` and the update model is `model.Update`. I'll switch the import and the `extends` to `UpdateChecker` and the parameter type to `Update`.

I'll keep the method names `a` and `f` and the whole body as they are, because only the types' names change. The rest of the update code moves the same way. `UpdateManager`'s parser, install notifier and callbacks switch over, as do `CustomUpdateStrategy` and `NotificationDownloadFactory`. `UpdateTest` switches too, including its call to the activity-tracking utility, which becomes `ActivityManager.b()`. The build's dependency on the library probably still needs a look. The existing tests should pass unchanged in behaviour. In particular, `checkedToday_onlyForcedUpdateCounts` builds an `Update` and still gets false from `a` on a same-day check.